The class that supplies an hour row's expanding details (the AnimatedVisibility content) is written as a subclass of a composable function type, which the Compose compiler does not handle reliably. Expanding an hour should still show that hour's details exactly as before.

Right now HourlyDetailContent implements @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke with @Composable, forwarding to scope.HourVisibilityContent(hour, settings). The Compose compiler rewrites composable function types so they also take a Composer and a changed mask. A class that declares the un-lowered type as its supertype probably does not line up with how the compiler calls it. The same pattern shows up in the lazy-list item classes and is being reworked there as well.

I keep the class, so whatever constructs it does not change. It implements the lowered shape (AnimatedVisibilityScope, Composer, Int) -> Unit, and invoke hands the composer to the compose helper from composebridge, which runs the body. The other option is to wrap the object in a lambda where it is used, as is done for some slots elsewhere. That would mean touching the caller in HourlyRowContent, which I still need to check actually accepts the new type. The changed mask is ignored, so this content never skips recomposition. For a small detail block that is acceptable. A test should expand an hour row and check that its details appear with the same content and settings as before.